The update-check code and its test reach into Remote Config through short, unclear names such as `c_4`, `d`, `a(...)` and `f_2`. Anyone reading them cannot tell the fetched configs from the activated ones. They should use readable, meaningful names while the behaviour stays the same.

Right now the test pulls the activated container via `config.d.c()` and the fetched one via `config.c_4.c()`, typed as `f_2` from the `c.c.e.t.l` package. The App class calls `config.a(map)` and `config.a(5L)` and activates through `config.d.b(fetched)` with an `a_2` listener. From the names alone I can't tell which cache is which. That is exactly what the test asserts on: after idling the main looper and re-running `onCreate`, the fetched container must differ from the one saved earlier, and the activated one must still be the same object.

I'm switching everything to the descriptive names: `ConfigContainer`, `fetchedConfigs.get()`, `activatedConfigs.get()`, `setDefaults`, `fetch`, `ActivationListener`, and `executor`. I'm not adding wrappers or helpers around the old names, because the renames alone make the intent readable. The test logic stays identical, so it still shows that an identical repeated fetch leaves the activated container untouched. The App comment that mentions `c_4` needs rewording too. The other changed files probably define the renamed members, but that still needs a look.